In the fallback branch of the post-sharing code in ShareUtils, the generic text share intent is named as if it were an email intent. The name misleads anyone reading or maintaining the code. It should be named for what it actually does. Behavior must not change.

In the else branch, the code builds a plain ACTION_SEND intent of type "text/plain". It puts the post title and permalink into EXTRA_TEXT, puts the permalink under "EXTRA_URL", and launches it through Intent.createChooser with the msg_share_via string. Nothing restricts it to email clients, and the chooser offers any app that accepts text. The variable name emailIntent is therefore wrong and suggests a narrower purpose than the branch has. That is misleading next to the other branch, which builds a chooser with extra initial intents.

I will rename the local to shareIntent and leave every call and value exactly as it is. Because the variable is local to this block, nothing outside it changes. No test is strictly needed. If one exists, it should still confirm that the chooser's wrapped intent carries ACTION_SEND, text/plain, the title-plus-permalink text and the EXTRA_URL extra.